The standings screen has no configured standings service. Standings should be fetched from the same cricket fixtures backend as fixtures, set up once when the cricket view models are initialised, so the standings fragment has a ready client before it builds its view model.

Today the cricket view models' setup method reads the WinViz credentials, opens the "OptaCricket" shared preferences, serialises the fixture filters and registers Firebase remote-config defaults. It never gives the standings feature a network client. StandingsFragment is moving from a built-in StandingsConfig.standingsService to a nullable StandingsConfig.service that it force-unwraps. If nothing assigns that field before the fragment's onCreate, the app crashes there. Setup in this object is the natural place to assign it, because fixturesBaseUrl is already resolved at that point. Building the client with ICNetwork.getService against that base URL keeps standings on the same host and network stack as fixtures. The alternative is a lazy default inside StandingsConfig, but that would need its own URL and context.

The ordering is the fragile part. Initialisation has to run before any StandingsFragment is created, and that still needs a look at the app's startup path. StandingsConfig, StandingsService and ICNetwork.getService are changing in other files, so their signatures need checking. A test should show that after initialisation StandingsConfig.service is non-null and points at fixturesBaseUrl.